When a KJ mandate spreadsheet has a row with a blank end date cell, or end date text containing "1900", the upload stops at that row, so it and every later row go unsaved. Mandates without an end date are legitimate. The upload should save such a row with no end date, carry on with the rows after it, and still report success.

In the reading loop, `parseExcelDate` turns a blank cell or text containing "1900" into no date, and `setEndDate` stores that. The comment there says `saveFromExcel` needs both dates to be non-null. That is because it builds `java.sql.Date` values from `getStartDate().getTime()` and `getEndDate().getTime()`. A missing date probably throws at that point, so the upload ends at that row. The parsing already gives the right meaning to "no date", so I keep it. I make the insert bind SQL NULL for parameters 10 and 11 when the date is absent. I also fix the comment.

Two other options are to skip such rows or to fill in a made-up end date. Skipping loses real mandates, and a fake date misstates them. I guard the start date the same way, because it has the same crash. I still need to confirm that the start_date and end_date columns of `nach_mandate_request` accept NULL. The test takes the two-row fixture and clears cell 11 of the first data row. It checks that the success message is "Mandates Uploaded Successfully!". It also checks that PL-0 is stored with a null end date and that PL-1 follows it with both dates intact, which shows the later row is not lost.